The variable analytics request handler is fragile in several ways. A rerun request that includes "parameters" but leaves out the variable dimension value crashes. An empty variable list leads to a division by zero when the per-variable file cap is computed. When an unexpected exception is caught, the caller gets no response row at all, so failure looks like silence. Background Spark jobs are launched without their output streams being handled, which can leave resources held or stall the child process. The service should tolerate these inputs, report failures clearly, and launch jobs cleanly.

Right now, when inputJsonObject has "parameters", the code marks the request as a rerun and calls toString() on the result of inputJsonObject.get(VARIABLE_DIMENSION_VALUE) without checking it. A rerun without that key throws a NullPointerException. I'll treat a missing value as "", which matches the initial value of variableDimensionValue. After that, maxAnaFiles is divided by variables.size(). An empty list means dividing by zero. I'll do the division only when the list is non-empty, so maxAnaFiles keeps its full value in that case. The existing check that raises 0 to 1 stays as it is. Whether an empty variable list should go on processing at all is something I should check further down the method.

The outer catch of Exception only prints the stack trace, so response gets no row and the client cannot tell failure from an empty result. I'll add a TypedMap row built from request.getPropertyDefinitions() with "result" set to "failed" and a generic "error_message". I use a generic text rather than the exception message so internals are not exposed. A test should check that a forced failure produces exactly that row.

For job launch, the command goes through Runtime.exec using "bash -c" and is not waited on. The Process streams are left open, and nothing drains stdout or stderr. A chatty Spark submit could block once the pipe buffer fills, and the handles leak. Draining the streams in threads would be heavier than needed, since the output is never read anyway. I'll append a redirect of stdout and stderr to /dev/null in the bash command, then close all three of the Process streams right away. The ";" stripping stays the same. I should test that the job still starts and that a "running" job does not hang.